The paged report views each build their SQL from the pager object in a different way. They use various accessors for the column prefix and various fields for the trailing clause, and some of these may not match what the pager really provides. Every view should use one consistent pager interface so that paging stays correct.

In StockTransferView the query starts with "SELECT " plus queryInfo.getSelectColumns() and ends with queryInfo.orderBy. The sibling views that get their QueryInfo from AppHelper.createPager or getQueryInfo each use something different: getSelectColumns(), selectColumns() or getColumns() for the prefix, and suffix, orderClause, tailClause or fromClause for the trailing clause. Drift like this means a view can append the wrong fragment or stop compiling when the pager changes. Rather than choosing one of the existing names, I am moving every caller to a single pair, selectHint() for the prefix and limitClause for the tail, so that each name says what the piece is.

The query body from DefaultReport stays the same, and so does the order of assembly. Each view still runs the query once the tail is appended. Some views pass the same sql string on to navigation or totals helpers, so that string has to keep its shape. QueryInfo itself probably needs to expose the new names, and that still needs a look. A test should check that each view's final SQL is the prefix, then the report body, then the limit clause.